Several GameState fields have misleading names. currentStage2 actually holds the index of the current map, and expCaps, listCursor2 and others are similarly unclear. Tests and harness code that read these fields are hard to follow. Give the fields names that say what they hold, and keep game behaviour unchanged.

In GameState, currentStage2 is documented as the index of the current map into GameData.doors, GameData.mapSpots and animations. The name says "stage" and carries a stray numeric suffix. Other fields have the same problem: expCaps holds per-hero level indexes, listCursor2 is the main-menu cursor, and stageFlags/regionStride are really attack-range rows. I'm renaming them to match their documented meaning (currentMap, heroLevels, mainMenuCursor, attackRanges and so on). Wrapping them in accessors wouldn't help, because the tests and GameCanvas read the public fields directly.

This is a pure rename, so every reader has to move together. That means GameCanvas's drawing code, GameHarness's walkToNextMap and openMenuEntry, TaskTest, and the PlayingTest assertions that check which map the hero is on after passing through doors and after returning to base camp. The expected values stay 1, 2 and 0. Any remaining use of the old names probably fails to compile, which makes stragglers easy to find. No new tests are needed. The existing PlayingTest and TaskTest runs should still pass unchanged, and that shows behaviour is preserved.